Across the app and its tests, view lookups are still written with explicit casts on every findViewById call: the results view holder, the main activity's setup, and the Robolectric test. These casts are now redundant noise that lint flags. The code should do the same lookups without the casts, so it is easier to read and the warnings go away, with no change in behaviour.

In ResultsViewHolder the constructor looks up the platform and title TextViews, the TableLayout, the remove ImageView and five TableRows, sr_row1 to sr_row5, and casts each result by hand. Since findViewById returns a generic type inferred from the target, a field or local typed TextView or TableLayout infers the right type without a cast. For tableRows.add the element type of the list probably drives inference too, assuming tableRows is declared as a list of TableRow, which I should confirm. If it were a raw or wider list, dropping the cast could make it infer View or fail to compile.

I keep the five explicit row lookups, and the TODO about them, rather than looping over ids. That is a separate refactor, and I don't want it mixed into a pure cleanup. The same cast removal applies in MainActivity's onCreate for resultsList, totals and barcode, and in MainActivityTest's setup for list. Behaviour is unchanged, so no new test is needed. Building the project and running the existing tests should confirm the inferred types match what the casts gave.